Calling equals on a FieldSub2 whose creation date is unset throws a NullPointerException and never returns false or true. Equality should handle a missing date. Two instances that both lack a date compare by their MappedSuperProperty fields. One null and one non-null date means not equal.

Right now equals works out crtDateString from the other object's date and allows null there. Then it calls pcGetcrtDate(this).toString() with no check. So the other side may be null, but this side must not be. A fresh or partly filled entity, or one where the field was never loaded, blows up inside equals. Collections and assertions then fail in ways that are hard to trace. The comment says dates are compared by their toString forms before super.equals, and I want to keep that rule exactly.

I could compare the Date objects directly. That would change behaviour, because Date.equals looks at milliseconds while toString drops sub-second precision. So I build the same null-or-toString value for this side and compare the two strings with Objects.equals, which needs a java.util.Objects import. A test should cover both dates null (falls through to super.equals), only one null (false), and two dates that differ only in milliseconds (still treated as equal).